Styles can only be looked up by name when the table comes from a presentation sheet. A binary document's style sheet (STSH) gives no names, so callers cannot turn a style name into its index. Name lookup should also work for binary documents, and damaged or short style sheets must not read past their end.

Today a StyleTable holds the styles from a presentation sheet. Nothing reads the STSH stored in a binary document, so namedStyles is never filled for that case. I will add a constructor that takes the reader and the byte length of the STSH. It chains to this(), which I expect creates namedStyles; I still need to check that. It reads the header fields (info size, style count, base size), then seeks past the header to the first entry. For each entry it reads that entry's size and works out where the next entry starts. When the size is larger than the base, it skips the base part and reads a character count and then the UTF-16 name. The name goes into namedStyles with i as its value. It then always seeks to the next entry.

The loop checks position + 2 against the table end, and the name loop checks it against the entry end. So the fields and characters are probably 2 bytes each, and a bad style count or character count cannot run past the data, but an entry size that reaches beyond the table end can. Entries with size 0 or a size at or below the base get no name, but they still use up an index, so later indices stay correct. A test should use a small STSH with an empty slot, a truncated name, and a count larger than the data can hold. It should check every name-to-index pair and the reader's position afterwards.